SpanWidthMapper is hard to read because the members it touches have single-letter names. The line configuration exposes `a` and `b`, the span exposes `a`, and the width measurer has a method `a`. A reader can't tell an item offset from a span list, or a packed span value from a width. The mapper and its doc comment should read in terms of what each value means, with no change in behaviour.

Today `invoke` takes a line index and fetches `paragraphSource.a(lineIndex)`. It walks that line's spans (`b`) and unpacks each `GridItemSpan` through `.a` to get a span length. It pairs an offset with `n2.Constraints` built from `widthMeasurer.a(spanStart, spanLength)`. The offset starts at the line's `a` and goes up by one per span, while `spanStart` accumulates the lengths. The logic is fine; the trouble is that every member name is opaque, and the doc comment repeats the opacity, as in "a(0,2)".

I'm renaming at the source rather than adding local aliases. That means `getLineConfiguration`, `firstItemIndex`, `spans`, `packedValue` and `childConstraints`, so every call site gains the meaning at once. The same `packedValue` naming applies to other inline value holders such as `n2.IntOffset`, which is read in PlaceSlideLambda. The declarations and all other users of these members have to be renamed in step; I still need to check every caller. I'll also update the comment example to the new names. Behaviour stays identical: offsets 10 and 11, and constraints from (0,2) and (2,3).